In the advance-deduction view holder, when the row's data is null or empty, the amount field is left alone. A recycled view can therefore keep showing a total from an earlier row. Rows with no data should show an empty amount instead of stale numbers.

Right now `setAmount` only writes `content` when `data` is non-null and has length. In that case it parses the JSON into a list of `MuiltItemBean`, sums the amounts in BigDecimal, and formats the total with `DigitUtil.bigTwo`. When data is null or empty there is no else path, and the existing comment even says the text keeps whatever was shown before. A view holder is reused across bindings, so this is how a previous row's total leaks into a row with nothing to sum.

The fix is to add an else branch that sets `content` to an empty string and to update the comment to match. I could display "0.00" instead, but an absent value is not the same as a zero total, so blank is more honest. The parsed-list path is untouched. A test should bind a holder with data, rebind it with null and then with an empty string, and expect `content` to be empty both times. A second check should confirm that valid data still formats through `bigTwo`.